The photo-loading call in HnPrintJobManager uses unclear method and field names that do not match Glide's public API, so it does not build against the library. It should use the standard calls and still produce a bitmap that fits the page's content area.

Right now the code casts the result of `Glide.o(mContext).a().g(DownsampleStrategy.a)` to a raw `RequestBuilder`, chains `.j0(pictureUri)` and `.o0(w, h)`, then blocks on `get()`. The target size is the content width and height multiplied by `PHOTO_PIXEL_UNITS / DEFAULT_PIXEL_UNITS`. None of those names resolve to anything I can rely on in Glide. I'll rewrite the chain as `Glide.with(mContext).asBitmap().downsample(...).load(pictureUri).submit(w, h).get()`. I'll cast to `RequestBuilder<Bitmap>`, so `get()` returns a `Bitmap` and the raw cast goes away. The size arithmetic stays exactly as it is.

For the strategy I'm choosing `CENTER_INSIDE`. The photo has to fit inside the content rect without being cropped, and it shouldn't be decoded far larger than the page needs. The failure path doesn't change: an `ExecutionException` or `InterruptedException` leaves `bitmap` null, and the page is finished blank. The other Glide call sites, their imports, and the custom target types need the same move to the real API.

A test should load an image larger than the target size and check that the decoded bitmap fits within it. It should also check that a URI that fails to load yields null.